The glyph-based text label class is named BlurFilter, but it does no blurring. It renders text as one sprite per glyph. The name misleads anyone reading or searching the code, including the header location button and the tests that look up labels by type. It should carry a name that says it is a text field.

The abstract class in graphics.sprite builds a Container of glyph sprites from a Renderer, some text and a FontStyle. Its setters only mark the layout as dirty, and the work happens in doFrameUpdate or when width or height is read. Nothing in it filters or blurs, so BlurFilter is the wrong name. In this file, titleTxt, summaryTxt and the field parameter of wrapTextToField are all typed with that name. I could add a typealias, but that would keep the wrong name around. A plain rename to TextField across every user reads better, and TextField already matches the naming of TextLabelFactory.createDefaultTextField and PlatformTextField.

The rename changes nothing about behaviour. This file needs only its import and three type references swapped. Other users also need updating: PhoneInspector, Inspector.getTemperatureLabel, WaitPage, CharacterBase, InfoPanel, Tooltip, the weather items and PlatformTextField's superclass. Tests that match labels with an is-check, such as MainScreenHudTest and the text collectors in the panel tests, must match on the new type, or they will not compile. The compiler, not their existing assertions such as the header showing "Edo", is what pins this down. I should still grep for any other string or reflective uses of the old name.